The pipeline's recording and live configuration lets callers set the video side (size, frame rate, bitrate, output, format) but gives no way to describe the audio. Callers need to say whether a recording has sound, plus its channel count, sample rate, bitrate and source, where no source means the microphone.

Today the nested config in OneStreamPipeline carries live settings such as mCameraLivePendingVideoCount, networkid and rtmpTcpTimeoutUs, plus a hasAudio flag. Video is set in one call through setVideoParam. Nothing holds the audio format, so whatever consumes this config has no caller-chosen channels, sample rate or bitrate, and no choice of audio source. I am adding public fields for channelCount, sampleRate, audioBitrate and audioUrl. I also add a setAudioParam that sets them together with the existing hasAudio. This mirrors setVideoParam, so audio is configured in one place and the flag cannot drift from the values. Plain fields alone would work, but the setter keeps both sides symmetric and documents the meaning.

A null audioUrl means the microphone, and the comment says so. When hasAudio is false the other values are probably ignored, but I still store them as given. The code that reads this config, likely on the native side, still needs a look to confirm it picks up these field names. A test should check that setAudioParam stores every argument unchanged, including a null audioUrl, and that it leaves the video fields untouched.